Presenters that read server response strings pass them through a helper called `encrypt` before parsing, even though the step turns incoming data back into readable JSON. The misleading name makes these flows hard to follow. The step should be named for what it does, with behaviour unchanged.

In the play-list handler of PlayPresenter, `onNext` skips everything when `getData()` is null. Otherwise it passes the string through `encrypt`, feeds the result to `parseList` as `GetMyPlayListResult`, and shows the empty view for a null or empty list. The same pattern appears in the invite, sign, search-game, my-play, photo and person presenters, including the token handling before uploads. In every case the helper prepares server output for parsing, uploading or logging, so calling it `encrypt` describes the opposite direction.

I'll switch every call site, and the comments that mention the step, to `decode`. I'm renaming rather than wrapping the old name, so no misleading name remains for new code to pick up. The helper's definition, probably on the base presenter or a shared utility, still needs a look. It must be renamed or added there, and any remaining callers need updating. Null checks and empty-view logic stay untouched. A test should pin down that `decode` returns exactly the string `encrypt` did, so the parsed lists come out the same.